The profile test opens someone's profile from a following list by clicking the direct parent of the username text. That only works while the name sits directly inside the clickable row. Tests should click the whole list row that shows a given text, so row layouts can change and other list tests can do the same.

Right now the test finds the TextView showing ann's username with Screen.text, casts its parent to View and calls performClick on it. It then expects a ProfileActivity intent carrying ann's USER_ID. That rests on an unstated assumption: the row item that owns the click listener is the text's immediate parent. If the row wraps the name in a nested layout, for example next to an avatar or a button, the click lands on an inner group with no listener. No activity starts, and the test fails with a NullPointerException when it reads the component of the null intent, for reasons that have nothing to do with behaviour.

I want a helper in Screen, row(root, text). It walks up from the matching view until it reaches the item that is a direct child of the RecyclerView or list, and returns that item. The tests for the new interactions list will probably want the same thing, so it belongs in Screen rather than in one test. If no row holds the text, it should fail loudly. The test keeps pinning that clicking ann's row starts ProfileActivity with her id.